The shared session settings object stores order data such as the pickup date, coupon code, final price, discount, net payable, purchase price and upgrade details in fields named for unrelated things. Examples are referrer, defaultTab, launchCount, retryCount, searchQuery, sortOrder, listStyle, uuid and offlineMode. The payment submission screen reads and sends these values through those misleading accessors, so no one can tell what it puts on screen or into the submission JSON without tracing every setter. The accessors should be named for the data they carry. The screen should keep showing and sending exactly the same values under the same JSON keys.

Right now the payment screen fills pickupText from session.getReferrer(). Its payableAmount() falls back to session.getSearchQuery().trim() when tracking is off. The JSON body takes PickupDate from getReferrer, FinalPrice from getLaunchCount, CouponCode from getDefaultTab, DiscountAmount from getRetryCount, Upgrade from isOfflineMode, UpgradeModel from getListStyle, UpgradeImage from getUuid, PurchasePrice from getSortOrder and NetPayable from getSearchQuery. Each of these pairs only works because the field behind it is secretly reused. Anyone reading the screen would guess that the referrer is sent as a pickup date, which is wrong. The real cause is in the settings class, where fields such as referrer, launchCount and searchQuery hold order data.

I want a pure rename that changes no behaviour. In the settings class the fields become pickupDate, finalPrice, couponCode, discountAmount, netPayable, purchasePrice, upgradeModel, upgradeImage and upgradeOrder, with matching accessors. The same pass also fixes names this screen does not touch: colour, customerPays, donated and sellPriceText. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value and the confusion lives on. Instead every caller moves to the new names. That includes OrderDetailPageActivity, which uses isCustomerPays, getSellPriceText and getUpgradeImage, and DocumentUploadActivity, which uses getPickupDate, getCouponCode and getDiscountAmount. Other screens and the code that fills these fields probably still need the same update, and the compiler will flag any caller I miss. Some names stay as they are, including getPrivacyUrl for the voucher amount, isTrackingEnabled, getLastSync for IMEINO and getUpgradeCategory. I leave them for a separate pass rather than widening this one.

Types must not change. finalPrice and discountAmount remain ints, so the JSON keeps numbers for FinalPrice and DiscountAmount. netPayable stays a String, so the .trim() calls still apply. upgradeOrder stays a boolean, so Upgrade still becomes "1" or "0". The JSON keys and the "Android 1.40" AppVersion string stay exactly the same, so the server sees no difference. If anything persists these fields by name, for example through reflection or serialization, stored values might not load after the rename. That needs a look before I finish.

A test should fill a session through the new setters and build the submission JSON. It should then check that PickupDate, FinalPrice, CouponCode, DiscountAmount, Upgrade, UpgradeModel, UpgradeImage, PurchasePrice and NetPayable carry the expected values, with NetPayable trimmed. It should also check that payableAmount() returns the voucher amount when tracking is on and the trimmed net payable otherwise.